Several tests in DeliveryAddressTest open the add-delivery-address screen for a brand-new address the way the checkout does: with no model passed and the flag set to true. Each of them repeats the same three lines to build the activity, set it up and let it settle. This duplication makes the tests harder to read. It also means that any change to how the screen is opened has to be made in several places at once. I want these tests to open the screen through one shared step in the test class, with unchanged behaviour and assertions.

Right now three places in the test class build AddDeliveryAddressActivity the same way. They are the saveRefusedWhenFailing helper, townshipsOfAnEarlierStateThatLandLateAreNotSaved and aNewAddressRefusedOnceIsSavedAfterAStateChange. Each one calls Robolectric.buildActivity with the intent from getAddDeliveryAddressIntent(RuntimeEnvironment.getApplication(), null, true), then calls setup().get(), then StandInRule.settle. There is already a helper just above that returns a screen, so the class clearly favours small static factories. The new-address case just never got one.

I'll add a private static factory next to that existing helper. It does exactly those three steps and returns the settled screen. Its javadoc will say it is the screen opened for a new address, with no model, as the checkout opens it. The three call sites then collapse to one line each.

I thought about generalising the existing helper to take a nullable model. I don't know its exact signature or what it passes besides the model, so folding the two together could quietly change what the other tests exercise. A separate, narrowly named factory keeps the existing tests untouched.

Ordering matters in saveRefusedWhenFailing. It calls standIn.server().failNext(path) before the activity is built, and that has to stay so, because the failure must be armed before the screen's initial load. Since the factory only does construction and settling, calling it after failNext keeps that order. The later settle calls inside the township test, after the state selection, are separate steps and stay inline.

No production code changes. The checks are that the three tests still pass with the same assertions. In particular, the refused-save error text and the state-change behaviour should be identical, which shows the factory reproduces the old setup exactly.